The lookup methods in NetworkExplorer (heavy points on net, link, node, partition, net node, net link, dummy external node) take int arrays named and documented as "node fields" and "link fields", or just "fields". That is not what these arrays mean. They carry user data categories and feature layer ids, which is what the reader receives. The wrong names mislead anyone calling the API about what to pass in. I want the parameter names and Javadoc on these methods to say what the arrays really are. Behaviour should not change.

Today every public lookup in NetworkExplorer accepts one or two int arrays and hands them straight on. Methods like getPartition, getNetNode, getNetLink, getNetNodeForDummyExternalNode and getHeavyPointsOnNet take nodeFields and linkFields and pass them to this.reader.readLogicalPartition. getLink and getNode take a single fields array for readLogicalLink and readLogicalNode. NetworkExplorer never reads these arrays itself. It only forwards them, either directly or through getPartition on the dynamic-update path, where the reader's partition is cloned and then updated.

The problem is naming. The first array selects user data categories. The second selects feature layer ids. Calling the second one "link fields" is especially misleading, because it suggests a per-link column list rather than a choice of layers. Callers reading the Javadoc could easily build the wrong arrays. The fix is to rename the parameters and rewrite the @param text to describe what they actually carry.

I'm keeping this a rename rather than introducing a wrapper type or new overloads. The arrays are positional, and NetworkExplorer is only a conduit. A new type would ripple into the reader interface and every caller, and old overloads would keep the misleading names alive. Before renaming, I need to confirm that readLogicalPartition really takes user data categories first and feature layer ids second. If the order were the other way round, a plain rename would hide a swapped argument instead of fixing the documentation. I also need to check that readLogicalLink and readLogicalNode take user data categories as their single array. Wherever a method forwards to another, the renamed arguments have to stay in the same positions: getHeavyPointsOnNet calls getNetNode and getPartition, and getNetNode calls getPartition.

One comment needs rewording. In the link branch of getHeavyPointsOnNet, getLink is called with null only to check that the link exists and to find its start node. The full link then comes from the start node's partition. The comment currently speaks of "null fields", and it should say null user data categories so it matches the new name. The null itself stays. Whether the reader accepts null for this argument is existing behaviour that I leave alone.

While I'm in getPartition, the cast on this.dynamicNetworkCache.getPartition(partitionId, linkLevel) looks redundant. The cache method probably already returns LogicalPartition, so I'll drop the cast and let the compiler confirm that. Java callers bind to these parameters by position, not by name, so they are unaffected. Only documentation and readability change. Other code in the project that refers to these arrays as node or link fields, such as the reader implementations, may deserve the same treatment, but that still needs a look and is out of scope here.

A test should pin down that behaviour is identical. Using a stub reader, I'd check that getPartition passes both arrays through unchanged and in the same order, with and without a network update set. In the update case, the cached partition should be returned on a second call. getHeavyPointsOnNet should forward both arrays to the partition read for both node-based and link-based points. For link points, getLink should still be called with null first. Finally, LinkNotFoundException should still be thrown when the link cannot be found.